The closure class that puts the IDE's tooling jars on the build script classpath spells out `java.lang.Object` and `groovy.lang.MetaClass` in its signatures. That is inconsistent with the rest of the class body, which already uses short names like `Object`, `CallSite` and `ScriptBytecodeAdapter`. The class should read uniformly with simple type names in the constructor, both `doCall` overloads and `$getStaticMetaClass`. Behaviour must not change. This is purely a readability and consistency cleanup, so the file is easier to scan and review next to its siblings.

Right now `RunClosure1Closure2` declares its constructor as taking two `java.lang.Object` parameters. Both `doCall` methods, the one taking `it` and the `@Generated` no-argument one, return `java.lang.Object`, and `$getStaticMetaClass` returns `groovy.lang.MetaClass`. Inside the same methods the code already writes `Object[]`, `CallSite[]` and `Class` unqualified. The fully qualified names therefore add noise and buy nothing, and the mix of styles makes the signatures the hardest part of the class to read.

The fix is to shorten those spellings to `Object` and `MetaClass`. `Object` is in `java.lang`, so it needs no import. `MetaClass` lives in `groovy.lang`, which Java does not import implicitly. So I need to check that the file's import block has `groovy.lang.MetaClass`, or a `groovy.lang.*` wildcard, and add one if it does not. `CallSite` and `ScriptBytecodeAdapter` already resolve unqualified, so the file probably imports from Groovy's runtime packages already, but `groovy.lang` still needs its own check.

I am choosing a plain rename over anything broader. Leaving the signatures qualified and qualifying the body instead would go against how most of the file is already written. Restructuring the closure is out of scope. The erased signatures stay identical, so the `doCall` overloads keep resolving as before, and the no-arg `doCall` still delegates with `this.doCall(null)`. One edge case: if any class in the same package or among the imports is also named `Object` or `MetaClass`, the short name would bind to it instead and silently change the types. I will scan the package and imports for such a clash before shortening. I am not touching the `__signature` string, the constructor's `super` call, the `$getCallSiteArray()` calls, or the list of jar paths.

Nothing else should need to change. Nothing else changes with this, and the public and protected signatures are the same types at the bytecode level. For verification, the class must still compile. A check should show that the reflected parameter and return types of the constructor, both `doCall` overloads and `$getStaticMetaClass` are still `java.lang.Object` and `groovy.lang.MetaClass`. Calling `doCall()` on an instance should still end up in the one-argument path and return the same result as `doCall(null)`.